The solo-series FTUE presenter does not compile. Its constructor declares its view parameter as `this.view`, which is not a legal Java parameter name, and it uses that name in the `super` call and the `setMovesLimit` call. The presenter should build and pass the view to its base class. The view must still receive the moves limit during construction.

Right now the constructor of W3SoloSeriesFTUEPresenter declares its first parameter as `@NonNull W3SoloSeriesFTUEView this.view`. Java does not accept a qualified name there, so the class does not compile. The body then calls `super(this.view)`, and `this.view` cannot be referenced before the super call anyway. It also calls `this.view.setMovesLimit(...)`, which depends on a `view` field that the class may or may not inherit. The fix is to give the parameter a plain name, `mFragmentView`, and use it in both places. Passing the parameter directly to `setMovesLimit` is also more direct than reading a field the base class is supposed to have set.

The comment says the limit has to reach the view during construction, before the fragment inflates its layout. Calling it on the constructor argument keeps that timing. The remaining assignments to taxonomyHelper, seriesManager, seriesRepository and uiStateManager stay as they are. I should check whether a DI test or a presenter test confirms that constructing the presenter calls `setMovesLimit` once with `eosConfig.getPlayerMovesPerLevel()` on the injected view.